The view-subview flag 0x10 and the web view error status -1 appear as bare literals in several places: box layout, the view manager and the web view error handler. Their meaning depends on comments that can drift. These checks should use named values so that the meaning stays clear and consistent wherever they appear.

In BoxElement, a background whose top half is 0x00FA and that has bit 0x10 set carries a view ID in the low 16 bits of the foreground. When that holds, both parentViewID and thisViewID are set to _fg & 0xFFFF. The 0x10 test appears twice here and again in ViewMgr's check on currentScrollFlags, so the same flag is spelled as a raw number in three places. The web view error path does the same with -1. I want a single named constant, VIEW_SUBVIEW, that BoxElement uses directly and ViewMgr reaches through ViewElement. Inventing a separate local name per file would let the definitions drift apart.

The value stays 0x10, so behaviour does not change. That includes the 0x00FA mask test and the duplicated condition, which I am leaving as they are. The comments should say "the subview bit" rather than naming the number. In uie_WebView, STATUS should be set to UIE_WEBVIEW_STATUS_ERROR instead of -1. A test should confirm that a 0x00FA background with the 0x10 bit still sets both view IDs from the foreground's low 16 bits, that a background without the bit leaves them untouched, and that a failed load still reports the error status.